The stepper row binding imports its amount listener, stepper adapters and field/toggle view models from packages that no longer agree with the rest of the binding classes. Point it at the shared locations the other bindings now use, so the project compiles against one set of types.

This binding pulls AmountListener from app.amount, StepperBindingAdapter from app.binding, a separate StepperListenerAdapter from app.layout, and FieldViewModel and ToggleViewModel from app.stepper. The sibling bindings are moving to app.functions2.AmountListener, app.adapters.StepperBindingAdapter, and forms.FieldViewModel and forms.ToggleViewModel. They also call styleStepper through StepperBindingAdapter. If this class keeps the old imports, it either references duplicate types or fails to compile once those packages are gone.

I switch the imports to the shared packages. The step-listener hookup on the 128 dirty bit goes through StepperBindingAdapter.setStepListener, not StepperListenerAdapter. That way one adapter class owns the stepper behaviour and no parallel adapter is kept alive. This assumes StepperBindingAdapter in app.adapters actually exposes setStepListener with a compatible signature, which I still need to confirm. The text resource and setValue logic stay as they are. A build check, plus a binding test that the stepper receives mCallback as its step listener, should confirm the wiring survives the move.